The WeChat sign-in path inside the one-key login page no longer builds against the current router and user-bean APIs. A new WeChat user must still reach the bind-phone screen with their openId and unionId. An already registered user must still be logged in and the auth page closed.

In this callback, `it` is the WeChat login result data. The code reads the registration flag with `it.isRegister()`: "0" calls `LoginUtils.loginSuccess` and then `JVerificationInterface.dismissLoginAuthActivity()`, and "1" opens "/module_login/bindPhone". The block given to `Constants.openActivity` now appears to take a parameter as well as its receiver, since elsewhere it is called with `{ _ -> ... }` and `(it)`. So inside that block, `it.openId` and `it.unionId` probably resolve to the router's own argument and not to the login data. The flag also seems to be exposed as a property now, which is probably why the call form no longer fits.

I'll read the flag as `it.isRegister`. Inside the router block I'll take the ids from `wxResult.data?.openId` and `wxResult.data?.unionId`, which names the source explicitly. I prefer this to renaming the outer lambda parameter because it touches less code. If `data` is null the extras become null, which I need to check is handled on the bind-phone side. The "1" branch still leaves the auth page open. A test should check that a new WeChat account lands on BindPhoneActivity with the right openId, unionId and isOneKeyIntent set to true.